GuiedActivity, and several neighbouring screens and view-binding classes, carry explanatory comments that only restate the code or describe how other classes behave. The page-number rule, the extra key and the listener wiring are all readable from the code itself, and cross-file remarks drift when the other classes change. The comments should go, with behaviour left exactly as it is.

GuiedActivity binds nine guide rows. Only the first is typed as LinearLayout. It registers itself as the click listener on each row, and in onClick it switches on the view id to start WebViewActivity with a "WEBVIEW_URL" extra. For ll_guilde_1 that is the newslist/26 address. Around this sit comments: a field note about why rows 2 to 9 are plain View, a remark that one listener serves every row, a javadoc claiming row n opens page 25 + n, a note on R.id constants in a switch, and a warning about the extra key. None of them adds anything the code does not already say. Some reach into other classes, such as what WebViewActivity expects or how the binding types the fields, and those are the ones most likely to go stale. Rewording them would keep that coupling, so I am removing them outright.

The same cleanup applies to the companion files: the generated *_ViewBinding classes, MoreActivity (whose comment even points back at GuiedActivity's key) and others. I am only touching comments. The Chinese title string, the existing "//关于我们的H5地址" note in MoreActivity, the ids, URLs and listener registrations all stay untouched. There is nothing new to test. The check is that the project still builds and each guide row still opens the same address as before.